Several shared fields in the global state and canvas classes have names that say nothing about what they hold, or say the wrong thing. Wrapped dialog lines live in something called "labels", color codes in an "indexTable", the speaker portrait in an "effectSprite", the save manager in a "dialogQueue", and the view offset in fields named like a selected slot and the last key. Reading the text, banner, credits and camera helpers means guessing constantly. I want these fields named after their actual purpose across the project, with no change in behaviour, so the helpers can be read and changed with confidence.

The helper class is a set of static routines that work almost entirely through globals. The text-loading routines strip palette codes and record each code's color and position in the plain text, then wrap the result into a line array. addMessage queues a banner string, raises a flag and sets a 31-frame timer. showPage and showMenuText swap the speaker's head sprite and its rectangles. showRoleMessage stores two soft-key strings. The credits routine sets a start position of x 20 and screenHeight. The behaviour is sound. The problem is that almost every global these routines touch is misnamed. The banner timer is called frameCount, the banner flag is mapLoaded, the credits position is cameraX and cameraY, and the choice prompt's open flag is loading.

The worst cases are the ones where a name suggests a different subsystem. setRoleIndexB writes a screen-to-view offset into selectedSlot and lastKey. Meanwhile an unrelated int called state is probably what resetState clears. centerCamera halves offsetX, which is actually the canvas width. recordEntries holds task states, and itemDefs holds role definitions even though its element type is ItemDef. On the canvas, loadState is a cutscene and dt is the music player. Its type is Dialog, which is unclear, so I'll leave the type alone.

I'll do a straight rename. I won't add wrapper accessors or reshape the globals into objects. The existing access pattern of static fields read directly from many screens is left as it is. Grouping the fields into objects would touch far more code for a readability goal that names alone achieve. So the new names are textLines, textColors, colorStops, dialogPageOpen, bannerQueue, bannerShowing, bannerTicks, leftSoftLabel, rightSoftLabel, choiceOpen, creditsOpen, creditsX and creditsY. Also menuOptions, roleDefs, taskStates, overlayAnimations, viewOffsetX, viewOffsetY and canvasWidth/canvasHeight. On the canvas they are portrait, portraitBoxes, music, saveManager and cutsceneState. I'll also rename the other canvas states so the constructor reads truthfully, and rename resetState to clearLastKey.

The delicate edge is lastKey. The old name currently holds the view Y offset, and I want to reuse it for the field that resetState probably clears (today's state). If I rename in the wrong order, or miss a reader, references silently retarget a different int with the same type and the compiler won't catch it. I have to move every current lastKey use to viewOffsetY first, then move state to lastKey. After that I need to check each remaining reference against what it means. The same care applies to the renamed canvas states, since CreditScreen, ShadowText and SceneLoader now sit under names that don't echo their class names.

Everything else that reads these fields has to move in step: the canvas, the game screen, and probably the popup, credits, world-map and save code. I still need to check those callers. Three comments in this class still say showMenu, cameraY and offsetX after the rename. They are harmless but worth correcting later.

Since behaviour shouldn't change, tests should pin what exists now. A color code in "aDbc" records position 1, and the color table is sized exactly to the code count. findByIndex returns null at or past the end of the task array. addMessage queues the text, sets the banner flag and sets the timer to 31. centerCamera subtracts half the canvas width and half the screen height before clamping. playEffect leaves a single playing track. setRoleIndexB writes its X and Y into separate fields, with the Y landing in the new offset field rather than the key field.